The ActorTracker constructor spends many lines setting fields to null, zero or false, which are values they would already hold. This noise hides the setup that actually matters, such as sizing pageSize, popupHeight and the per-actor arrays, and it adds code to a class that is already large. The constructor should contain only meaningful initialisation while behaving exactly as before.

Right now the constructor sets a long run of fields to null, 0 or false before and between the real setup. The affected fields include focusName, menuOptions, firstVisible, index, selectedOption, iconPadding, the popup position and line fields, shouting, newRequests, historyCount, count, playerListMode, selectedName, nearby, currentName and pathTick. For Java instance fields those are the defaults they get at construction anyway, so the assignments probably do nothing. Dropping them leaves the steps that really decide behaviour easier to read: pageSize computed from screenHeight and lineHeight, popupHeight, iconIndex set to -1, bannerOffset set to -10, and the freshly allocated vectors, hashtables and arrays. I keep every assignment to a value other than the default, and I leave colorMap = null alone rather than widen the cleanup.

The risk is that an assignment is only redundant if the field has no declared initialiser of its own and is not static. A field declared with a non-default starting value, or a static field that each new tracker is meant to reset, would quietly change behaviour. So each listed field's declaration still needs a look before I drop its line. A test should build a tracker and check that these fields still read null, 0 or false, and that pageSize, popupHeight, iconIndex and bannerOffset are unchanged.